When a movie is watched all the way to its end and later opened again, playback resumes near the end instead of at the beginning. The viewer has to seek back by hand or sees the movie end again right away. A movie that finished should be recorded as ended, and the next play should start from the start. Partly watched movies should still resume where they stopped.

Today VideoPlayerView reports a movie's position to the portal when playback stops, so that it resumes there next time. The completion path calls stop() the same way a user-initiated stop does. Nothing marks that the stop came from playback reaching the end. So the last position, close to the duration, is probably what gets saved, and the next open seeks there. I plan a `completed` flag on the view. It is set in the completion handler just before stop(), and cleared wherever `prepared` is reset, so a new playback never inherits it. When it is set, the position-saving step reports the movie as ended rather than sending the position. The portal then hands back no resume point. Where the position is saved also needs a look: the flag must still be true at that moment, before the teardown clears it. The completion branch that calls skip(true) and returns stays as it is.

The test plays "Borrowed Time" (id 502) against a stream registered as 20 seconds long. It idles past the end and waits for playback state 0 and for the portal stub to record "ended" for user demo. Then it opens the movie again through the SHOW intent and plays. After 5 seconds it checks that playback is still in state 3 and the position is under 10000 ms, meaning it did not resume at the end. Whether the stub's watchedStatus returns "ended" still needs a check.